A user whose email account exists but whose sign-up was never finished (for example, pending@example.com) is correctly sent from the email login screen to the registration screen, and is not marked as logged in. What is missing is the rest of that journey. Completing the registration form there should take them into the main screen with their user record saved, and logging in again later with the same email and password should go straight to the main screen. Today only the redirect is checked, so a half-registered user may have no confirmed way to finish sign-up and use the app.

The existing test, anIncompleteUserIsSentToRegister, stops after the redirect. It logs in as pending@example.com, waits for the next started activity, follows it to RegisterActivity, and asserts that SP_IS_USER_LOGGED_IN is still false. Nothing checks what happens when that user submits the form. The registration path for an account that already exists but is incomplete probably does not finish properly today. It may treat the email as already taken, or it may not save the user and open MainActivity. I still need to look at the register and login code to find the exact cause.

I want one test that follows the whole flow rather than a second test that starts on the register screen. A test that starts there would miss whatever state the login redirect passes along. After following the redirect, the test fills etName, etEmail, etPassword, etConfirmPassword and etContactNo. It reuses SignUpTest.pickGender and pickCountry and AccountSteps.clickText for "Sign Up", so it drives the same widgets the normal sign-up test uses. It then asserts that MainActivity opens and that the stored SP_USER JSON contains goUserID U1002. That ID probably comes from the test backend's fixture for the pending user, and I should check it is stable there.

The second half pins down the case that matters most. The test calls SportsArenaApp.getApp().logoutUser(), opens a fresh login screen, and logs in again with the same credentials. It should now land on MainActivity and not be sent back to RegisterActivity. That proves completing sign-up actually changes the account's state on the backend, not just the local prefs. The early assertFalse on the logged-in flag stays, and it reuses the same SharedPref instance.